In InvertTask.run(), the result bitmap goes to the overlay under the name `tmp`, and its comment uses the same name. That suggests a throwaway value, but it is the image the overlay keeps after the source is recycled. Give it a name that says what it holds. Behaviour must not change.

Right now run() XORs each pixel in pix with RED. It builds a new ARGB_8888 bitmap from pix at the source's width and height, recycles the source bitmap, and passes the new one to owner.overlay.setImage. The local holding that result is called `tmp`. Despite the name, it is not short-lived: the overlay keeps it after this method returns. I rename it to `flipped` to match what was done to the pixels. I also update the comment about recycling so it names the same variable and stays accurate.

This is a pure rename inside one method. The order of createBitmap, recycle and setImage stays exactly as it is, so I add no test for this file. The variable is local, so nothing outside the method refers to it.